The reader note screen never settles after it opens: its layout keeps running again and again while nothing changes. This wastes work on the device, and a screen that never goes idle can stall anything that waits for it to settle. The note should still switch between its keyboard-shown and keyboard-hidden layouts, but only re-lay out when the keyboard state actually changes. Opening, editing and saving a note should work end to end.

In `ReaderNoteFragment` a global layout listener compares the root height with the visible frame. If the difference is more than 500, it treats the keyboard as shown. Either way it hides or shows `description`, and on every callback it gives `readerNote` a fresh `TableLayout.LayoutParams` with weight 1.0f or 0.4f. Setting layout params asks for a new layout. That layout fires `onGlobalLayout` again, which sets params again, so the screen loops without end even when the keyboard state never changes.

I could remove the listener after the first callback, but then the editor could no longer follow the keyboard opening and closing. I could read the weight back from `readerNote.getLayoutParams()`, but that needs a cast. The simplest fix is a `weight` field inside the anonymous listener that remembers the last weight applied, and to call `setLayoutParams` only when the target weight differs from it. The field starts at 0, so the first callback always applies params. Comparing floats with `!=` is fine here because the field only ever holds the two constants it is assigned. `description.setVisibility` still runs on each callback; I expect setting the same visibility to be a no-op, but that is worth checking. For the test, I want to open the note screen from the overview, check that the stored note text is loaded, edit and save it, and then confirm the server holds the new `actualAdvice` and the overview shows it again. This pins down that the screen becomes usable and finishes its flow.